The popup binding classes look up their child views by raw integer IDs such as 2131297706. These numbers mean nothing to a reader, and they go stale whenever resource IDs are renumbered. The bindings should refer to their views by named resource IDs instead, so the lookups stay readable and correct.

In PopupChatInquiryLayoutBinding, bind stores each hard-coded integer in id and then calls ViewBindings.findChildViewById. It breaks out of missingId on the first null, so the error names the first absent view. The literals are opaque. They also depend on the current numbering: if resources are regenerated, these lookups would silently target the wrong views or fail. I map each literal to its R.id name: confirmSendView, inquiryRecyclerView, lineView and titleView. The field names (btnCancel, recyclerView, v, wordTitle) stay as they are, as do the lookup order and the break logic, so the error still reports the first missing view.

The same numbers recur across the sibling popup bindings. 2131297706 and 2131298700 are lineView and titleView everywhere, so I convert those files consistently. Where I can't yet resolve a literal, such as 2131298185 in PopupProgressBinding, I leave it for a later look rather than guess. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view makes the thrown message name that view's resource.